The service order screen tests choose a reservation date, hour and minute by calling the fragments' picker objects and adapters directly. That skips the real path a guest takes. A guest swipes a list, and the app selects the row that ends up in the middle. Because of this, the tests still pass even if that swipe-to-select behaviour breaks. They should instead choose rows by scrolling the actual lists on screen, for both the timed reservation form and the predefined-slot form. That way a broken picker fails the tests, and the tests no longer depend on the fragments' internal picker accessors.

Right now the timed reservation test casts the opened screen to ServiceReservationFragment. It then calls getDatePicker().setSelectedIndex(1), getHourPicker().setSelectedPosition(...) and getMinutePicker().setSelectedPosition(6). The predefined test calls getDateAdapter().setSelectedPosition(1). All of these write the selection straight into the picker state, so the listener that selects the centred row after a swipe never runs. If that listener were broken, both tests would still reach the checkoutSuccessFragment and check the stored order as usual.

I want to drive the lists themselves. I'll add a small private helper that finds the RecyclerView by id on main, calls smoothScrollToPosition(row), and then advances the looper with run(1500) so the scroll and the snap can settle. I'm choosing smoothScrollToPosition over scrollToPosition because the smooth scroll probably goes through the same scroll and idle path as a swipe, and that is what triggers the snap selection. A plain jump might not. I'll use 1500 because it should give the animation room to finish. If it turns out too short, the selected hour or minute would be off and the order assertions would catch it.

With the helper in place, the timed test no longer needs the fragment reference, so the cast and the ServiceReservationFragment import go away. It scrolls datePicker, hourPicker and minutePicker by id, using the same indices as before, so the expected 15:30 on the second day stays the same for both the morning-starting and afternoon-starting services. The predefined test keeps its screen reference, because it still asserts that getDateAdapter() has 6 items, but it selects the row by scrolling dateTimePicker. I still need to confirm those view ids match the layouts.

One edge case is that the snap selects whichever row is left in the middle. Whether smoothScrollToPosition leaves the requested row centred, or only brings it into view, is something I need to confirm. The existing assertions on the created order's time are what will pin this down. The tests should fail if the centred row is not the one the scroll aimed for.